Downloading a file through the download task can fail silently. If the request errors out, or copying the response to disk throws, the caller never hears about it. A listener waiting for completion hangs forever. A failed copy can also leave the input stream and the output file handle open. Failures should reach the callback as an error, the same way invalid input already does. Both streams should be released whether the copy succeeds or throws, so repeated downloads do not leak handles or report nothing.

Right now writeStream opens a FileOutputStream on the target, which truncates any existing file. It loops over input.read until read returns a non-positive count, then calls output.close() on the normal path only. If write, read or dispatchState throws mid-copy, the output stream is never closed. The input stream is probably never closed on any path in this method. The other problem is in the caller. The download is started with doOnNext(writeStream).subscribe() and no error consumer. Any network failure, or an exception thrown out of writeStream inside doOnNext, goes to RxJava's global handler. The callback never gets a -2001, and a caller waiting on the listener is left hanging.

For the streams, I wrap both the incoming InputStream and the new FileOutputStream in a single try-with-resources. Both then close on every path, in reverse order. Exceptions still propagate, which is what I want, so the subscriber can see them. I only release resources here and don't catch inside writeStream. Catching there would make me choose an error code in two places. Instead, the subscribe gets an empty onNext and an onError that dispatches -2001 with -10002 and String.valueOf(error). That keeps -10001 meaning invalid input. The Javadoc should say that failures arrive as -2001/-10002.

The same subscribe pattern is also used elsewhere, for example in the update checker's download path, and it needs the same error consumer. The obb copy loops in the installers have the same unclosed FileOutputStream. A test should check that a failing request or a stream that throws mid-read produces exactly one -2001/-10002 dispatch. It should also check that the stream is closed afterwards.